The parameter names for the push-registration, message and order-count calls in the dispatch presenter and its contract do not match each other or the values callers actually pass. onTakePush even lists its three String parameters in a different order in each place. I want both to use one consistent set of names that describe the real arguments, so that callers pass the right values, with no change in behaviour.

Right now the contract's Model declares onTakePush(id, uuid, push_token), while DispatchPresent overrides it as onTakePush(order_no, push_token, uuid). A comment in the presenter admits the order differs, and a comment in the contract warns that the order matters because all three are plain Strings. Java only cares about position, so whatever comes second is forwarded as the second argument to mService.getPushId, whatever its name. The names are simply misleading. getMessage calls its argument token and getOrderInfo calls its first argument id in one file and order_no in the other. These values are probably the counselor id, and for push a registration id and a type.

I'll rename everything in both files to regId, type, counselorId for onTakePush and counselorId for the other two. I'll keep the positions exactly as they are, so the value in each slot still reaches the service in that slot. The contract's ordering comment stays valid. The presenter's apology comment can go. Reordering the arguments instead would silently change what reaches getPushId. The null versus mLoadingDialog observer choices stay as they are. Callers of these methods still need a look to confirm each slot gets the value its new name describes. A test should check that getPushId, getSysInfo and getOrderUnm receive their arguments in the same positions as passed.